The NokiaSearch result parser is hard to read and maintain. It compares pull-parser events against bare numbers like 1 and 2, and a comment explains what they mean. Its doc comments are vague ("Description: seek to the result tag;;"). Several local names tell the reader nothing: ret, xx, desType, str. It also carries an odd cast when clearing the parser input.

I want it to read clearly and match the cleanup in the other search plugins (Yahoo, Yandex, Baidu). Parsing behaviour, return values and error handling must stay exactly as they are.

Today `seekTargetTag` clears the parser with `setInput((Reader) null)` and resets the counters. It then loops on `parser.next()`. When the event is 2 it handles the channel extension tag or stops at `targetTag`. When the event is 1 it returns false. The meaning of 1 and 2 lives only in a comment above the loop. `parseResult` has the same magic numbers in its `if` checks and in its switch cases. It catches `Exception xx`, logs it and rethrows a `RuntimeException`. Nothing is broken, but a reader has to remember the XmlPullParser event codes to follow either method.

The fix is to use the named constants from `org.xmlpull.v1.XmlPullParser`: `START_TAG` for 2 and `END_DOCUMENT` for 1. The interface defines exactly these values, and they are compile-time constants, so they also work as `case` labels in the switch in `parseResult`. Behaviour cannot change. The explanatory comment then has nothing left to say, so it goes.

I could instead add local constants in this class or in `ResultParser`. But the Yahoo, Yandex and Baidu plugins are getting the same treatment with the library's own names. Using the same constants everywhere keeps the plugins consistent and avoids a second copy of values the library already defines. That needs the `XmlPullParser` import.

The `java.io.Reader` import existed only for the cast in `setInput((Reader) null)`. The only single-argument `setInput` on the pull parser probably takes a `Reader`, so a plain `null` resolves the same way, and the import can go. I should check that the compiler doesn't flag an ambiguous overload for the `parser` field's declared type.

I also want to drop the dead initial value `int parseToken = 2`. The loop assigns it from `parser.next()` before anything reads it, so a bare declaration still satisfies definite assignment.

The renames are local only:
- `ret` becomes `found`
- `xx` becomes `e`
- `desType` becomes `displayNode`, since it is the node returned by `SearchExecutor.findNode`
- `str` becomes `category`, since it holds `config.category`

The two javadocs get one-line summaries of what the methods actually do. `seekTargetTag` seeks to the first result tag and reads the paging data. `parseResult` reads the next result, or returns null at the end. The error log call, the exception message and the `category.equals(localLabel)` branch keep their logic.

A test should pin down that behaviour is unchanged:
- `seekTargetTag` on a document that never reaches `targetTag` returns false at end of document.
- On a document with a channel extension element followed by a result tag, it returns true and stops on that tag.
- `parseResult` returns null once the parser hits `END_DOCUMENT`.
- When the category equals the local label, `parseOptions` still copies the tel value into the "url" option.